The report notification builds its push extras through unclear util helpers named f_2.a().h. It also shadows the base builder's context with its own property. I want the push config serialized to JSON through the readable, documented utility API, and the context property to properly override the base one. That keeps it consistent with the other notification builders and keeps it compiling against the updated base class.

Right now ReportNotification declares its own val context while BaseNotificationBuilder also declares val context. It serializes ployEntity into "key_push_config" through f_2.a().h, a call whose meaning is unclear from the name. The base class is moving to open val context, and the sibling builders (ReportTodayNotification, VersionUpdateNotification) are moving the same way. So this class must mark its constructor property override, or it stops compiling. Dropping the val entirely would also work. Keeping it as an override, though, matches the other subclasses and keeps the public property.

For serialization I'm switching to GsonUtils.getGson().toJson(ployEntity), the same call used in PushIntents and the base class. That should keep the JSON readable by whatever parses key_push_config. Probably f_2.a() was the same Gson instance anyway, but that's worth confirming. The "key_push_content" value stays step.date. A test should check that the extras still round-trip a PloyEntity through Gson unchanged.